In search results, the on-demand (点播) tab does not behave as users expect: its entries come from a separate media listing rather than the video news themselves, so tapping one does not open that video news' detail page. The on-demand results should be the video news items, and tapping one should open its normal news detail.

The search test currently seeds a separate "media" record titled 地铁建设纪录片 alongside a live room, then only checks that the third result tab, the on-demand page, lists that title and not 地铁新线开通试运营. That fits a backend where on-demand search reads its own media collection. The need is for on-demand results to be the video news themselves, so a hit leads to the same detail screen as any other news item. I am not adding a special player or a separate detail path for media records. I am reusing the existing news detail flow, which keeps one source of truth for video content.

The test therefore stops seeding the "media" record. The documentary title probably has to come from a video news item seeded elsewhere in the test, which still needs checking. After the title appears in the on-demand tab, the test taps that item, follows to the next activity and asserts it is DefaultNewsDetailActivity showing 地铁建设纪录片. The existing assertion that the non-video news title stays out of the on-demand tab still holds. The search request and the item click handling in other files have to change to match.